The check-in page's button does not send the "detail_checkin_clicked" UI event that apps tracking UI events expect. The page also checks users in by its own route, separate from the shared check-in in FlyyHelper, and that shared check-in only says "Check-in failed" when the server refuses. It should show the server's own reason, such as "You have already checked in today", and the page should then show the new streak. Separately, web screens in the SDK should hand market, intent, geo and other app links to the app that opens them, while ordinary web links keep loading in the view.

Right now FlyyHelper.performCheckin calls v1/checkin with the offer id. On a refused response it shows a fixed "Check-in failed. Please try again." On success it sets the button to the checked-in text, disables it and updates the status line, and that is all. FlyyCheckinActivity has its own checkIn method that makes the same call but behaves differently: it shows the server's message through errorMessage, toasts "Checked In" and reloads the page with loadCheckin. So the page and the helper give different feedback for the same action. Neither path sends a UI event when the button is tapped.

I want one check-in path. The page's back view and action button get a CheckinClickListener; on the button it sends the "detail_checkin_clicked" event and then checks in, and on the back view it closes the page. The page's public checkIn goes away, and performCheckin takes over the page's behaviour. For refusals it reuses FlyyCheckinActivity.errorMessage, which has to become public, with the old text as the fallback. On success it shows "Checked In". If the caller is a FlyyCheckinActivity, it also calls loadCheckin so the streak refreshes. The button text, the disabled state and the status line still change as before. This also matters because a refreshed page may set the button and status again.

I could have kept checkIn on the activity and only fired the event from it. That would leave two check-in implementations that can drift apart again, which is the problem I am fixing. Doing the instanceof check inside the helper is a bit awkward, but it keeps every other caller of performCheckin unchanged. Those callers just don't get a reload.

For web views, setupWebView currently has an anonymous client. It keeps http and https in the view and sends every other scheme to an ACTION_VIEW intent through startChecked, with a toast if no app handles it. I'm replacing it with app.garririx.ui.DeepLinkWebViewClient, which handles market, intent, geo and similar links. I set its activity and webView fields. The activity gets cast to AppCompatActivity. A null activity passes the cast, but any caller passing a plain Activity would fail. I still need to check that every caller of setupWebView passes an AppCompatActivity, probably through FlyyBaseActivity. I also need to confirm the new client still shows a message when no app can open a link. FlyyPlayGameActivity likewise moves off the bare WebViewClient.

The test should turn on UI event tracking, open the check-in page and tap Check in. It should then assert that an event on the flyy_flutter_plugin_event channel carries "detail_checkin_clicked", that the page shows "Streak: 1 of 7 days", and that the coin balance changed. Clicking the action button a second time should show the server's "You have already checked in today" as the latest toast, which is probably what showMessage displays. The streak should stay at 1 of 7.